The comment screen, the city picker and the comment screen's test all reach the event bus through calls like cn.greenrobot.eventbus.c.a().c(...), whose meaning is unclear. Event posting, registering and unregistering should read plainly, so that maintainers can follow and safely change the event flow.

Right now CommentActivity registers itself with cn.greenrobot.eventbus.c.a().a(this) and unregisters in release() with .b(this). CityActivity and CommentActivityTest post events with .c(...). Those single-letter names hide intent. Judging only from where they are used, a() gets the bus instance, c() posts, a(this) registers and b(this) unregisters, but nothing in the names confirms that. I want each of these call sites to go through the readable de.greenrobot.event.EventBus API instead: getDefault() with post, register and unregister.

I'm changing the call sites themselves rather than adding a local helper. A helper would only add one more layer to read. Other places probably use the same pattern and still need a look. I also need to check that the EventBus dependency is on the classpath and that subscriber method names match what this bus expects, or events could silently stop arriving. In the test, posting a CommentEvent should still reload the list back to 10 items after paging further.